The sign-up screens' fragment helper calls fragment-manager methods through unclear short names such as u(), T(), g() and q(). That makes it hard to read or maintain, and it likely fails to build against the real support library. It should use the standard, readable FragmentManager/FragmentTransaction API and behave the same.

Today showFragment in BaseActivitySignUp does one of two things. If a fragment with the given tag is already present, it opens a transaction and shows that fragment. Otherwise it marks the new fragment retained, adds it into R.id.contentFrame under the tag, and commits. Then, when the tag does not fully match the regex taken from R.string.textview_text_signup, it runs a separate transaction that only adds a back stack entry named after the fragment's class. The calls u(), T(), g() and q() have unclear names. By their position they are probably beginTransaction, show, add and commit. The related activities are moving to the standard names (beginTransaction, replace, add, commit, addToBackStack), so I am doing the same here.

I keep the behaviour exactly as it is, including the odd split where the back stack entry gets its own empty transaction. Merging it into the add transaction would change what back navigation pops, so it is out of scope for a rename. The matches() check also stays a whole-string regex match. A test should check two things. First, a repeat call with an existing tag shows that fragment and does not add a second one. Second, only non-matching tags grow the back stack count.